The UI screens type their layout modifiers with opaque names. The base modifier type is `hf2`, and the empty starting modifier comes from `ef2.a`. This shows up in every screen, including the driver account-state and notifications pages, shift, location, profile and auth. Readers cannot tell at a glance what a value is, and casts like `(hf2)` read as noise. The modifier type and the empty modifier should carry readable names throughout the UI code, and layout and behaviour should not change.

Every screen starts its modifier chain the same way. It calls `SizeModifiers.fillMaxWidth(ef2.a, 1f)`, often casts the result to `hf2`, and then chains `.then(new UiModifier.Padding(...))`. `Spacers.spacer` calls use `SizeModifiers.height(ef2.a, ...)`. In the driver screens file this pattern appears in the account-state column and its spacers, while the notifications column uses only `SizeModifiers.fillMaxWidth(ef2.a, 1f)`, with no cast or padding. The names say nothing, but judging from how they are used, `hf2` is the modifier interface and `ef2.a` is the empty modifier that chains begin from. I am treating this as a rename only, with no change in behaviour.

I rename the types to `Modifier` and `EmptyModifier` and keep the `a` field as it is, since many call sites use it. The other way would be a local alias or a helper that wraps `fillMaxWidth(ef2.a, 1f)`. Java has no type aliases, and a helper would add another layer of indirection on top of the one I am trying to remove. So every use site switches to the new names in the same change. That covers the casts, the field and local declarations in `AuthForms`, `CashRows` and `ProblemReportSection`, the `instanceof` check in `Components.card`, and the signature of `fp1.o`. Any file still naming `hf2` or `ef2` will fail to compile, so a full build is the check that nothing was missed. I still need to search files outside the UI code for stray references.

Other unclear names such as `n63`, `ka4` and `ra1` stay as they are for now, so the scope stays narrow. Padding values, string resources and call order do not change. A test does not need much. It should confirm the project compiles, and perhaps check by rendering or screenshot that the padded columns and spacers still lay out identically.